The overrides of method_5572 and method_5552 in HeliostoneEffect use parameters named i and j, and the Javadoc repeats them. That makes it unclear what the values mean. Readers should be able to tell which value is the amplifier and which is the duration. Behaviour must not change.

Today HeliostoneEffect's method_5572 takes a server level, a living entity and an int called i. It contains an empty branch on method_5771() and then passes everything to super. method_5552 takes i and j and always returns true, and its Javadoc talks about "any i and j". Nothing in the code says what these ints are. I read the int passed to method_5572 as the amplifier, and in method_5552 the first int as the duration and the second as the amplifier. I should check that reading against the parent class before I commit to these names.

This is a rename only. Renaming the parameters and rewording the Javadoc keeps the signatures, the return values and the super call the same. LogoniteEffect has the same pair of overrides, and its comment refers back to HeliostoneEffect. It should get the same names so the two classes stay consistent. No test needs to change, because behaviour is untouched. If one exists, it should still see method_5552 return true for every input.